The management-item rows on the receipt screens are built from a model whose accessors do not match what they hold. The item code is read through a "name" getter, the display title through "amount", the hint text through "currency", and the required flag through "memo". One screen even carries a comment to explain this mapping. This makes the row-building, required-value and submit code hard to read and easy to get wrong. The model's accessors should say what each value is, and every receipt screen that uses them should follow, with no change in behaviour.

Today the row-building loop in the receipt detail screen reads a TranItem for each management item. tran.getName() is the item code. It is the key into mgmtValidateItems, mgmtValues, mgmtListItems and mgmtNames, and the "07", "08", up to "23" branches compare against it. tran.getAmount() supplies the title for the row and for the TITLE extra passed to the selection, content and period screens. tran.getCurrency() is the server hint, with R.string.A007_10_12 or A007_10_13 used when it is an empty string. tran.getMemo() is the "Y" required flag that drives iv_require and the check in updateSendButtonState. The R022 reply handler fills these through setName(getItemCode()), setAmount(getItemName()), setCurrency(getItemHint()) and setMemo(getCmplYn()), then forces item 21 to "Y".

The cause is plain. TranItem is probably a generic transaction holder that was reused for management items, and its four string slots were borrowed for unrelated meanings. Nothing is broken at runtime. But every reader has to remember that "amount" means title and "memo" means required, and a new branch could easily pick the wrong getter. The comment in the submitted screen that explains "amount getter holds its display title" is a sign of that cost.

I give TranItem accessors named for what they hold: getItemCode, getItemName, getItemHint and getRequiredYn, with matching setters. Then I move every caller over. I could keep the old getters and add aliases, or add a second model class. Aliases would leave both vocabularies in use, and nothing would stop new code from reaching for getAmount. A new class is only worth it if TranItem is also used elsewhere as a real transaction with a genuine amount and currency, so I still need to check all its users before removing the old names. If the rename is safe, it gives the compiler the job of finding every call site.

The change must be a pure rename. The same code keys every map. The "" comparison for the hint stays exactly as it is, including how a null hint behaves. "Y".equalsIgnoreCase stays on the required flag. The item 21 override still runs after the fields are set, and the "07" and "15" text-hint special cases keep their conditions. One thing needs a look: if TranItem is Parcelable or serialized by field name anywhere, renaming its fields could change a wire or stored format.

Beyond this screen, the self-create, submitted and new-receipt screens build the same rows and need the same swap. The submitted screen also fills TranItem from getItemCd, getItemNm, getItemHint and getCmplYn. Its explanatory comment about amount, memo and currency will be stale afterwards and deserves rewording. The click listener classes that receive tran, such as ContentSelectionClickListener, AddCustomerClickListener, the Expense* listeners and ContentSingleSelectClickListener, probably read the title or code too, so they need checking. The compiler should catch any I miss once the old getters are gone.

A test should pin the mapping from the R022 reply: code, name, hint and completion flag each land in the matching accessor, and item 21 reads "Y" whatever the server sends. It should also check that updateSendButtonState still spots a required item with an empty or missing value. A hint equal to "" should still give the default string for both the text-entry and selection cases.